The month grid shows an empty sixth row for some months. When the month starts on the last weekday slot (dayOfWeek 7) and has 29 or fewer days, such as a leap-year February, every date fits in five rows. The sixth row should be hidden then, as it already is for the other cases that fit.

Today the sixth row, calendar_row_5_0, is hidden when dayOfWeek is below 6, or when dayOfWeek is 6 and daysInMonth is 30 or less. The comment's examples fit a layout where the first day sits at cell dayOfWeek − 1. That puts the last day at cell dayOfWeek + daysInMonth − 2, and the row can go whenever that cell is 34 or lower. For dayOfWeek 7 the last day lands at cell 34 with 29 days. But no branch handles dayOfWeek 7, so the row stays visible and empty for 29-day months, and also for 28-day months, which end at cell 33.

I could replace both branches with the general test dayOfWeek + daysInMonth − 2 <= 34. Instead I'll keep the explicit per-weekday cases the method already uses: I'll add the dayOfWeek 7, daysInMonth <= 29 case to the existing else-if and extend the comment. Tests should cover dayOfWeek 7 with 28 and 29 days, where the row is hidden, and with 30 and 31 days, where it stays visible. They should also confirm the dayOfWeek 6 behaviour is unchanged.